The bus event classes under com.telvolin.post.params have generic names like EmptyParamsTwo and SingleModelHolder. These names say nothing about what the events mean, so it is hard to tell who posts an event and who reacts to it. Each event should have a name that states its purpose.

MainEventHandler.onOpenPost posts EmptyParamsTwo.create() on BusHolder.mainBus before it starts PostActivity. The comment there says the editor event's subscribers run first. The same empty event is posted before PostEditActivity starts, from the authing, on-sale and offline handlers and from CarDetailsActivity. So it works as a signal that the post form is closing or being handed off. The name EmptyParamsTwo hides this. In the same way, SingleModelHolder carries a picked city and LongValueHolder/LongHolder carry a year or month. I am renaming the class to ClosePostFormEvent and keeping the create() factory, so every call site changes only its import and type name.

Otto dispatches by event class, so every @Subscribe method that takes EmptyParamsTwo must switch to the new type in the same step. I still need to find those subscribers. If one is missed, it stops receiving the event with no error, and no compile error either if the old class is kept. The old class should therefore be deleted. A test should post ClosePostFormEvent and check that the former EmptyParamsTwo subscribers still react.